The screenshot wait dialog still relies on an older view-id holder and on the presenter's old volume-key method names. Those presenter methods now have different names, and the progress tip id should come from the same screenshot id holder that the progress spinner already uses. As things stand the dialog is out of step with its presenter and uses two id sources. It needs to build again and forward volume keys correctly.

MyWaitDialog forwards presses of KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP to mPresenter. The key-down handler calls onVolumeKeyDown and the key-up handler calls onVolumeKeyUp. Every other key returns false. The presenter methods are probably now named onVolumeDownKey and onVolumeUpKey, so I point the calls at those. The names are a little misleading, because each one still takes the keyCode and handles both volume keys. The down handler still maps to the down method and the up handler to the up method. The switch and the default of false stay as they are. I need to check the presenter's new signatures and confirm they still accept (keyCode, event) and return a boolean.

In the layout code the rotating view is already found through ScreenshotViewIds.progress, but tipsView goes through ViewIds.progress_tips. I switch tipsView to ScreenshotViewIds.progress_tips and drop the ViewIds import. I need to confirm that ScreenshotViewIds defines progress_tips and resolves to the same layout id. If it does not, findViewById returns null and setText crashes whenever mTipsResId is valid. A test should show the wait dialog with a valid tips resource and check that the text appears. It should also check that volume up and volume down events reach the presenter's matching methods.